In the sound option's text field, a selection made backwards with Shift (cursor moving left) stops behaving once the field is drawn: the next Shift step extends or shrinks from the wrong end. The selection should keep its anchor, and the highlight should still cover the selected on-screen text.

Today the render path of OptionSoundWidget calls normalizeSelection() before it works out the highlight. That probably reorders selectionStart and selectionEnd so that the start is the smaller one. Since render runs every frame, a backward selection loses its anchor. The anchor is what the next Shift step should move away from, so it ends up at the wrong edge. Drawing should not change editing state. So I'll drop the call and take the lower and upper bounds locally with Math.min and Math.max of the two fields. Then I clamp them to visibleStart and visibleEnd as before. The existing check that selStart is below selEnd still makes sure that a selection wholly off-screen draws nothing.

The colour widget's hex field has the same render-time normalize, so it needs the same local ordering. The paste path there can keep calling normalizeSelection, because it edits the text and clears the selection right after. A test should make a selection leftwards with Shift and render. A further Shift step should then move the same free end, not the anchor. The test should also check that the highlight covers the same range whether the selection runs forwards or backwards.